Resource loading in Localisation sizes its buffer from InputStream.available(). That value is only an estimate, and on some platforms and in some jar readers it comes back short or as zero. When that happens, images and text resources load truncated or empty. Both loaders should read each resource completely, whatever available() reports.

At present both the image loader, which caches bytes under an Integer id, and the text loader, which decodes UTF-8 and splits the content, allocate a byte array of in.available() and call DataInputStream.readFully on it. available() only promises the number of bytes readable without blocking, not the length of the resource. For streams from getResourceAsStream it can be smaller than the file, often zero with compressed jar entries. In those cases readFully fills the short array and returns, and the rest of the resource is silently dropped. The image then gets cached in its truncated form, and the text is cut off partway through.

I'll add one private helper for both paths. It reads in fixed chunks into a ByteArrayOutputStream until read returns -1, then closes the stream. Guessing a larger buffer would still fail on resources bigger than the guess. The DataInputStream import is no longer needed. An empty resource should produce an empty array, not an error. If a read fails, the image path still returns null through its existing catch. A test should use a stream whose available() returns 0 and check that the full content is loaded for both images and text.